The action interface is hard to read and partly misleading. The privacy action constant is misspelled, and a comment only explains the typo. `updateApk` takes a vaguely named argument. The docs for `upgradePack` and `loadFile` describe an md5 and a millisecond timeout, which probably do not match what callers actually pass. The names and docs should describe the real values, with no change in behaviour.

Right now `ACTION_SHOWPRIVAY` carries the value "showPrivacy", with a comment apologising for the spelling. I'll rename the constant to the correct spelling and drop the comment. The string value stays "showPrivacy", so whatever matches on it is unaffected. Every Java reference to the old name has to move, so I still need a project-wide search.

`updateApk(String arg)` becomes `updateApk(String url)`. For `upgradePack`, the signature keeps the shape (String, String, int), but the parameters are really a game version, a download url and a request id. They are not a url, an md5 and a timeout. Because the types line up, this is a rename and doc fix, not a reorder of what callers send. I still need to confirm in the implementations that the first argument really is the version. If it were the url, renaming would make things worse.

`loadFile`'s int is a request id, not `timeoutMs`. I'll update both Javadoc blocks to match. Implementing classes should adopt the same parameter names, though Java does not force it.

No test is strictly needed. At most, one could check that the renamed constant still equals "showPrivacy".